Calls that look up views, and one metadata read, are followed by `!!` non-null assertions in several screens. The image logo-removal screen, the video logo-removal screen, the video extract screen and the MD5 fragment all do this. The assertions clutter code that runs on every progress tick and click. They are probably flagged as unnecessary by the compiler or lint, which hides warnings that matter. I want these redundant assertions gone so the code reads cleanly and builds quietly. The screens must behave exactly as before, and any check that really guards a nullable value must stay.

In the image logo-removal activity, nearly every view access looks like `findViewById<ProgressButton>(R.id.viewSaves)!!`. The same pattern applies to `imBack`, `cv_video` and `mImageView`. These calls run in the back-button handler and in setup of the progress range, 0 to 101. They also run in `saveVideo`, where the button is disabled and the `CutView` rectangle is read, and inside the FFmpeg callbacks for progress, error and scan completion. The `!!` adds nothing there. The result of the generic `findViewById<T>` is used directly as a receiver, so the assertion is most likely reported as unnecessary. It repeats on lines that run for every progress update.

The underlying issue is the noise. The assertions read as if each lookup were a real nullable value needing a deliberate check, and that is misleading. The Kotlin type for these lookups probably comes from the platform signature, so a missing view would fail at the first member access anyway. In practice the outcome stays the same: a crash when the id is absent from the layout. I still want to confirm this against the SDK level the project compiles with, because a stricter nullability annotation on `findViewById` would turn the removal into a compile error.

I could cache each view in a field or use view binding, so that `viewSaves` is looked up once rather than a dozen times. That is a larger restructuring, though. It would touch the layout wiring and the callback closures, and it goes beyond the goal here. So I only drop the trailing `!!` and keep every call site and its order intact. The `post` block after the media scan still enables the button, sets `goXC`, changes the text and background, and calls `desTimes()`. The error path still leaves the button disabled with its error text.

The same cleanup applies elsewhere. In the video extract activity, the `Glide ... into(findViewById<ImageView>(R.id.viewCover)!!)` assertion goes. In the MD5 fragment, the trailing `!!` on `findViewById<ImageView>(R.id.viewBg)` goes. The `view!!` before it has to stay, because a fragment's view really can be null. The comment saying the view must exist "or the !! throws" stays accurate since that assertion remains. In the video logo-removal activity, the `!!` on `mmr.extractMetadata(...)` for width and height comes off before `.toInt()`. That one needs care: if the metadata call is nullable under the compiled SDK, the code will not build, and a null result would fail inside `toInt()` instead of at the assertion. That is outside the `IllegalArgumentException` catch either way, so I should check the signature before relying on this.

Edge cases are few. The Glide `into` target is the same view either way. The layout-change listener on `mImageView` still forwards `left` and `top` into `setMargin` with the `"c_logo"` tag and then calls `setMarginll()`. The selection mapping in `saveVideo` still reads `cutArr`, `rectWidth` and `rectHeight` from the same `CutView`. Nothing about threading changes, and the scan callback still hops to the button's own thread through `post`.

A test should confirm that behavior is unchanged. The project must compile with no new errors. On the image screen, the save flow should go from disabled, to percentage text, to "下载完成" with the blue background. After that, a tap on the button should open the picker rather than saving again. Back during a running job should still exit FFmpeg first. For the video screen, width and height should still come out right for a normal file.